The data tab builds its lazy list from ten item builders named DataTabItem1 through DataTabItem10. The names say nothing about what each item shows, so anyone reading DataTab, or a comment that points at "DataTabItem5", has to open the file to learn whether it is the voltage chart or a stats card. The builders should carry names that describe their content: volt history, purpose hint, section headers, power and voltage charts, the stats-time notice, and the energy, daily and monthly cards. The order and behaviour of the list must stay exactly as they are.

DataTab now lays out a LazyColumn with ten item(content = …) calls. The numbering only encodes position. Each builder returns a @Composable LazyItemScope.() -> Unit lambda. The doc comments in the builder files refer to each other by number: the power item mentions DataTabItem5, and the daily card mentions DataTabItem10. The power and voltage builders also take MutableState parameters named with a "Delegate" suffix. That is misleading, because they are plain MutableState objects and not property delegates. Before calling the charts, they copy each .value into a local.

I plan to give each builder a content-based name: VoltHistoryChartItem, DataPurposeHintItem, RealtimeChartsHeaderItem, PowerChartItem, VoltageChartItem, StatisticsHeaderItem, StatsTimeNoticeItem, EnergyStatisticsItem, Daily7StatsItem and Monthly12StatsItem. I also want to rename the parameters to …State and read .value inline at the call sites. I considered keeping the numbers and adding comments instead, but the cross-references would still rot. Reading .value inside the lambda still subscribes the item to that state, so recomposition should not change. The header comment of DataTab also has to drop the "DataTabItem1..10" wording.

Every call site and every cross-reference in the comments has to move together. All the builders are internal, so callers are probably limited to this module, but I still need to search for any other users. The argument order in DataTab stays as it is. The power and voltage items can still share the same windowSeconds state. A test should confirm that the ten items still render in the same order. It should also check that a window change made from one chart still shows up in the other when both charts receive the same windowSecondsState.